TipsListActivity sets up its status bar through a helper imported under the unclear name h.o.a.c_2. The same helper is referred to that way across many activities, which makes the code hard to read. The call sites should instead refer to StatusBarUtil from com.jaeger.library, so readers can tell what the code does. Status bar behaviour should not change.

Right now TipsListActivity imports h.o.a.c_2. In onCreate, after super.onCreate, it calls c_2.d(this, null) and then c_2.d(this), and only then reads the "name" extra and sets up the toolbar. The class name says nothing about what these calls do. The other activities use it too: BaseActivity, TopicActivity, ProfileActivity, PickerActivity and LibraryDetailActivity, plus the Flutter activity and a Flutter module. So the fix is to point every one of them at com.jaeger.library.StatusBarUtil and keep each call's method and arguments as they are.

This file only needs its import and the two calls in onCreate switched to StatusBarUtil. The order stays as it is, with both calls after super.onCreate and before setupToolbar. That order probably matters, because BaseActivity.onCreate also calls StatusBarUtil.d(this). I am deliberately not renaming the short method names d and b here. That is a separate, larger step, and it would need a check that the overloads line up. A compile of the whole module should confirm that no reference to c_2 is left anywhere. A quick manual check on one screen should confirm the status bar still looks the same.